The shared logging helper in gartevo.sketchar.base is called Logger2, and the name says nothing about what it is or why it differs from any other logger. Anyone reading a call such as the adapty_identify step messages cannot tell what sits behind it. The helper should carry a name that says what it is (it is probably backed by Timber), and every caller across the app should use that name. Nothing else should change: the same tags, message texts, levels and exception reporting must come out as today, and the subscription sync flow must behave exactly as it does now.

Right now `AdaptyIdentifyServerSync.run()` logs every step through Logger2. It uses `logDebug` and `logWarning` with an "adapty_identify" tag and a message, and `logException` with a message and the caught exception in the catch block. The sync logic between those calls does the identify POST, stops early when the response or its data is missing or `granted` is false, stops when `accessLevel` is null, and otherwise calls `Products.refresh()`. None of that logic is wrong for this task. The only issue is the logger's name, which gives a reader no clue to its purpose.

I plan to rename the helper class itself, probably to TimberLogger, and then update every import and call site. I could instead keep Logger2 as a deprecated alias or thin wrapper and move callers over gradually, but that leaves two names for one thing, and a codebase-wide mechanical rename is cheap. So in this file I only swap the import and the receiver of each call, and I keep method names, argument order, tags and the Russian message strings exactly as they are. The step numbering in the messages stays as it is too. Fixing it is a separate matter and shouldn't ride along with a rename.

The same swap is needed everywhere Logger2 is used. That includes ImprovePhotoCoroutine, ActivateVrCoroutine, SchoolViewModel (which also calls `logError`), PasskeyHelper, the drawing navigation helpers, and further files I still need to find with a project-wide search. Some callers may use Logger2 without an explicit import, because they sit in the same package or use a wildcard. The drawing navigation file's calls look like that. A plain import search could miss them, so I'll search for the bare identifier. The renamed class has to keep `logDebug`, `logWarning`, `logError` and `logException` with identical signatures, or the call sites won't compile.

For verification, the build compiling with no remaining Logger2 reference is the main check. Beyond that, a test that stubs the identify response should confirm that the early returns and the `Products.refresh()` path behave as before. Ideally it should also check that the logged tag and message text, for example the "шаг 4/4" messages, come out unchanged through the renamed logger.